Several screen tests each carry a private copy of the same two checks. One checks that every shown text has enough contrast against the background it sits on. The other checks that a tutorial page's title stands above its message, both in the layout and on screen. The copies have started to drift, for example in whether buttons are checked for contrast. These checks should live once, in the shared screen-test helpers, so every test asks the same question in the same words.

Today the contrast check exists privately in the speed-test activity test and the side-menu test. Each walks the view tree. For every shown, non-empty TextView it climbs parents until it finds a ColorDrawable background, then compares (luminance + 0.05) of the text colour and of that background, failing below a ratio of 4.5. The speed-test copy skips Buttons. The side-menu copy does not. The title-above-message check is copied into the stickers and fitness tests. It finds the TextView with id message whose text contains the given string, takes its parent page, and requires the page's title to come earlier among the children and end no lower than the message's top.

I am putting both into AppScreens as public static helpers, next to texts and tapWhereItStands, which these tests already call. I keep the Button exclusion, since a button carries its own background. That means the side-menu test, once it calls the shared helper, stops checking any Button text. That needs a look, so I don't lose a check it relied on. AppScreens probably doesn't pull in JUnit's assertions, so the helpers throw AssertionError directly, the contrast one with the same message. I use fully qualified Color and ColorDrawable so AppScreens needs no new imports. The search helper becomes a private messageView, because its name in the tests, textView, said too little.

The callers then drop their private copies and the imports that only those copies used: View, ViewGroup, Color and ColorDrawable where nothing else needs them. No new test is needed. The existing jobs, such as the stickers tutorial's third page, the fitness page-two message and the speed-test circle's white words, should still pass through the shared helpers unchanged.